The reward-video skip and reward tracking events from the Kuaishou cache loader always report the ad type as a fixed 4, whatever reward ad type the wrapper holds. So the backend can't tell these events apart by their real ad type. The same hardcoding is in the other networks' reward cache listeners. We want every skip and reward event to carry the ad's actual reward ad type. Separately, the init-report block builds a user-id callback URL that nothing uses, and it should go.

Right now, in onVideoSkipToEnd and in the reward callback, AdReportUtil.trackEvent gets the literal 4 as its ad-type argument, along with "kuaishou" and adWrapper.appId. Any ad that should report a different reward ad type gets mislabeled. The wrapper already knows what kind of ad it is, so I'll pass adWrapper.getRewardAdType() instead of 4. I'm not adding a new constant, because one shared constant would still ignore the ad's own type. The Baidu listener makes the same swap with manager.getRewardAdType(), so the change stays consistent across networks. I'll still check that every path that builds adWrapper sets the reward ad type. If some path leaves it unset, getRewardAdType probably returns a default, and what that default is needs a look.

Inside the serverRewardEnabled branch, a local callbackUrl is built from requestId with "?userId=" appended when appId isn't empty. That value is never read, though. reportRewardInit gets requestId and adWrapper.appId as separate arguments. I'll delete the dead local. Init behavior doesn't change: it fires only when serverRewardEnabled is true, with the same arguments as before. The Baidu, MAT and TT listeners contain the same unused URL construction, and I'll clear it there too.

For tests, I'll stub a wrapper with a reward ad type other than 4 and trigger the skip and reward callbacks. The test should check that trackEvent receives that type and that the URL, "kuaishou" and appId are unchanged. A second check should confirm the init report is still sent only when server reward is enabled, with requestId and appId passed as before.